The check export fails with an exception when the scheme key has no matching check-scheme-key rows, because the first entry of an empty list is read. Separately, the result map reports success even when writing the export failed, as long as the writer closed cleanly. The export should tolerate empty key lists, and the success flag should reflect whether the write actually worked.

When checkExport is non-null, the code fetches listExport from checkSchemeKeyMapper.getBySchemeKeyId and computes str from listExport.get(0) without any check. The keyCheckType line a little further down already guards with CollectionUtils.isEmpty and falls back to an empty string. I'll apply that same guard to str, so an empty list gives "" and does not throw. I'm keeping str as its own variable and not merging it with keyCheckType, because other code probably still uses it.

In the finally block, closing out without error always runs map.put("success", true). That overwrites any false that was probably stored when the write failed. Switching to putIfAbsent keeps an earlier false and still sets true when nothing was recorded. I still need to check where the failure path sets success, because if it never writes false, this change does nothing. Tests should cover an empty listExport producing an export, and a failing write producing success=false with path still filled.